ExportOrderConfirmationRequest and its sibling request types are built on in-house Input, Optional and writer types instead of Apollo's runtime API. They should be Apollo input types with Apollo `Input` fields, so they plug straight into Apollo operations without conversion.

Today ExportOrderConfirmationRequest implements the local api.type.Input. Its billingAddressID and shipmentAddressID are Optional<Any?>, and it marshals through api.writer's InputFieldMarshaller and InputFieldWriter. UseVoucher and DeliveryConfig are always written, and the two address IDs only when defined. The other request classes are moving to com.apollographql.apollo.api InputType and Input and the internal marshaller/writer interfaces. UseVoucherRequestWriter already takes this class and now implements Apollo's InputFieldMarshaller. So this class has to switch too, or the shared writer would no longer line up. Wrapping the local types in adapters would mean converting every request by hand, which defeats the purpose.

The field types become Input<Any?> and the class implements InputType. The key edge case is that a defined null and an absent value must stay distinct. UseVoucherRequestWriter still reads `.b` and `.a` on these fields, and whether those names match Apollo's Input still needs a look. Callers building Optional values must move to the Input factories. A test should check three cases: absent IDs leave both keys out, a defined null writes null, and a set value writes through writeCustom as UINT64.